The order list screen no longer lines up with the Kotlin-style presenter and confirmation dialog. It still calls Java-style getter names and passes old dialog argument names, so it probably fails to build. It should read orders and selected-item totals the Kotlin way, and the confirmation dialog should still show the right quantity and price.

Right now `OrderListFragment` calls `presenter.getOrders()`, `presenter.getGetSelectedItemsQuantity()` and `presenter.getGetSelectedItemsPrice()`. Those are the Java accessor names for Kotlin properties. In the presenter, `getSelectedItemsQuantity` and `getSelectedItemsPrice` are `val`s that now read `dependencyRetriever.selectedItemsQuantity` and `selectedItemsPrice`, which are properties too. From Kotlin, the right access is plain property syntax, so I use `presenter.orders`, `presenter.getSelectedItemsQuantity` and `presenter.getSelectedItemsPrice`. I could rename the presenter vals to drop the odd `get` prefix. That would touch every other call site, though, so I keep this change small.

The `ConfirmationSwipeUpDialog` call still passes `totalItems` and `totalMoneyFormatted`. Its parameters are probably now `itemsQuantity` and `price`, so the named arguments have to match. The name `totalMoneyFormatted` suggested a string, but the presenter hands over a `Double`, so I need to check that the dialog does the formatting. The order stays the same: `showOrderList` runs before `handleContinueButton`. A test should pin that order and check that the dialog gets the retriever's selected quantity and price.